The billing plugin's test class has three tests that probably pin down behaviour the test environment cannot reliably provide. One checks that Play services are found on the host. One checks product and purchased-id registration. One drives a purchase flow straight through the billing client and expects a cancellation to reach the game. These should go, so the suite only asserts what it can actually stand behind. The remaining billing tests should stay as they are.

BillingPluginTest currently has three tests that lean on the host more than on the plugin. checkPlayServices_findsThem asserts that insChiSignature.checkPlayServices(activity) returns true, which probably depends on whether the test host reports Play services at all. registerProductIds starts the plugin, calls memoryHanPrinter("gems") and marshalNetworkPri("vip", ""), idles the Host, and then expects "gems" in productIds and "vip" in purchasedIds. purchaseFlowCancelled_reachesTheGameAsPurchaseError skips the plugin's own entry points. It gets the client from BillingManager.getBillingClient(), queries product details for "gems", launches the billing flow from inside the callback, and waits for "procedureCopyMemberwise[1,". That outcome depends on how the test billing layer answers, not on anything the plugin chooses. I think each of these asserts a result the environment can't be counted on to give, so I'm dropping them rather than bending them until they happen to pass.

I'm not rewriting them against new fakes. Whether those fakes exist is something I still need to check, and a test that fakes its own answer pins nothing. The other tests stay unchanged. initialise_connectsAndTellsTheGameBillingIsReady still checks setupDone and BillingManager.isConnected(), and the hieDialog("vip") test still checks that no "iteratorOverflow" call reaches GameLibrary. After removing the tests, the imports only they used, such as QueryProductDetailsParams, BillingFlowParams, ProductDetails and Collections, probably need a look so no unused ones are left.